The XQuery update functions that store documents and create libraries still speak in terms of the old generic DOM types. Those are NodeBase for a library and DomNode2 for a library child. The context library lookup in DynamicContext returns these vague types as well. Library code should use types that say what they hold: a library where a library is meant, and a library child where a child is looked up. The behaviour must stay exactly as it is.

PutDocumentFn takes the context library from context.getContextLibrary() and hands it to a PutDocumentUpdate. At apply time that update keeps a parentLibrary field, reassigned to the resolved library. It looks up an existing child by filename, imports the document, and names the import after the filename. All of this is typed as NodeBase and DomNode2, so nothing in the signatures says the parent is a library. DynamicContext.getContextLibrary is now being retyped to return DomLibrary. getUserContext is being retyped to return DomBasicLibraryChild. This file has to follow, or the assignment from getContextLibrary stops matching.

I'll change the imports and retype four places: the local `from`, the parentLibrary field, the PutDocumentUpdate constructor parameter, and the child returned by get(filename). The other option is to keep NodeBase and cast at the call site. That would just move the vagueness around, so I'm not doing it. CreateLibraryFn.resolveLibrary is also moving to DomLibrary. The reassignment of parentLibrary in apply, presumably from that resolver, should then line up without a cast. The control flow and the cast of importNode's result to DomDocument stay as they are.

It still needs a check whether DomLibrary actually provides get(String) and importNode with the same meaning NodeBase had, and whether targetNodes still reports the reassigned library. A test should store a document under a relative path and under an absolute path, and replace an existing child of the same name. It should confirm the stored document carries the filename, and that the targeted library is the resolved one.